The store screens pass a bare -1 to PictureSelector's setRequestedOrientation for both the picture picker and the external image preview. Readers cannot tell what the number means without checking Android's constants. The same orientation behaviour should be kept, but expressed in a self-explanatory way so the intent is clear and consistent across these store pages.

Right now the brand page configures PictureSelector twice: once when it opens the single-select gallery, and once in the click handler that calls openExternalPreview on the existing images. Both calls pass -1 to setRequestedOrientation. A trailing comment says 屏幕方向 on one of them, but that only says it is the screen orientation, not which one. The value -1 is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for, so I can use the framework constant without changing behaviour. That reads better than a local constant or a longer comment. Android already defines the name, and the library method probably expects one of those values anyway.

This file needs the android.content.pm.ActivityInfo import added. The same literal appears in the reception activity, in both the picker and preview chains, and in the honor activity's picker chain, so I will change those too and keep the three pages uniform. The honor page may already import ActivityInfo, which I still need to check. Nothing here changes at runtime, so there is nothing new for a test to pin down beyond the project still compiling. Picker and preview should still follow the device's default rotation.